The live video handler hides its loading indicator by passing the bare number 8 to setVisibility. That magic number hides what the code means and makes it easy to misread or break. The same literals show up across the app. Every visibility call should use Android's named constants so the intent is obvious, with no change in behaviour.

In LiveVedioHandler, message 0 and message 3 both call activity.loadingView.setVisibility(8). Both then clear activity.loading. Message 0 sets playing to true and message 3 sets it to false. The 8 is View.GONE, but nothing in the handler says so. The file imports only Handler and Message, so View is not available here yet. I'll add the android.view.View import and replace each literal with View.GONE.

This is a readability change that keeps the same compiled values, so behaviour does not change. I could instead add a comment next to each number, as some other classes do. Using the constant is clearer and lets the compiler catch a wrong name, which a comment cannot. The same cleanup is going on in the other handlers and adapters, which swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE and swap Toast durations for their named constants. Tests would only need to confirm that the loading view still ends up GONE after messages 0 and 3.